In the keypad fragment's dialer background loader, the local URI is named `uri1`, a numbered name that says nothing about what it holds. It should read plainly as the URI of the background file so the method is easier to follow. Behaviour must stay exactly the same.

In setdialerbg the fragment builds a File path, logs its absolute path, and turns it into a URI with Uri.fromFile. It logs that URI, clears binding.dialbg with setImageResource(0), and hands the URI to Glide with disk and memory caching turned off so a file replaced under the same name is read again. The local is called `uri1`. No other URI lives in this method, so the suffix only adds noise. I'm renaming it to `uri` and updating its three uses: the Uri.fromFile assignment, the log line and the Glide load. That is a plain rename, not a change to the loading logic.

The same cleanup touches the adapter's `filename1`, which becomes `backgroundName`, and drops a redundant cast in C_Image. The name `uri` is not already taken inside the method, so nothing is shadowed. Nothing observable changes: the same image loads with the same cache settings and the log text is unchanged. There is no new behaviour to test, and a build plus a manual check that the dialer background still shows is enough.